The release-video screen refers to its reactive types and schedulers through hard-to-read, fully qualified short names. Examples are the city-picker chain starting at io.reactivex.h.a and the network calls chained through rx.f.a_2.a() and rx.a.b.a_2.a(). Nobody can tell at a glance which thread a request runs on or where its result lands. The user-info and release-condition requests should read plainly: work runs on an IO scheduler, results arrive on the Android main thread, and the existing observer receives them. Behaviour should not change. The same cleanup is happening across other screens.

Right now onCreate loads cities by building an observable from a CityPickerSource. It calls .b and .a with schedulers written as io.reactivex.g.a_2.c() and .b(), then subscribes a CityPickerConsumer. loadUserInfo and loadSettings take the API service's getUserInfo and getReleaseVideoCondition calls and chain .b(rx.f.a_2.a()), .a(rx.a.b.a_2.a()) and .a(observer). What these names mean is unclear from the code. From the comments in sibling files, the pattern is "subscribe on one scheduler, observe on another", so I read the three calls as subscribeOn, observeOn and subscribe. Everything is inline and fully qualified, which makes it hard to review.

For the city picker I only import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and use the short names. I keep the single-letter calls (Observable.a, .b(Schedulers.c()), .a(Schedulers.b())) as they are, because I can't confidently map each one to a descriptive method. That keeps the behaviour identical. For the two HTTP calls I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This matches the same rewrite in MapHomeFragment, RightBuyShopFragment, UserDetailActivity, CouponPresenter4 and the others, so the project reads consistently. The HttpObjectObserver subclasses and their onNext bodies stay untouched.

Some things still need checking. The new Schedulers import is the io.reactivex one, but the old network chains used rx-prefixed names. I need to confirm that the API service's return type and HttpObjectObserver work with io.reactivex schedulers and a subscribe call, and not with a different Rx line. AndroidSchedulers is not imported by this change, so I must confirm it resolves, or add the right import. A test or manual run should confirm that the city list still loads. It should also confirm that userInfo and condition get filled on the main thread after their requests return, with no crash from touching views off the main thread. The error path is deliberately left as it was.